Every string-reversal helper in ArrayStringUtils3 (reverse through reverse6), and the similar helpers in the other utility classes, reverses its input twice and throws the second result away. The wasted work doubles allocation and confuses readers about which result gets returned. Each helper should reverse once and return the same result as today.

Each reverseN method builds the reversed string with new StringBuilder(str).reverse().toString(), stores it in reversed, and then runs the same expression again as a bare statement whose value is dropped. That second call has no visible effect. It only allocates a second StringBuilder and String, and it would throw the same NullPointerException as the first call does for a null str, so the first line throws before it is reached anyway. The fix is to delete the stray statement. I'll keep the local variable and return rather than folding everything into a single return expression, so the existing comments about surrogate pairs and null handling stay next to the code they describe.

The same duplicate shows up across many sibling classes: AlgorithmUtils, AlgorithmUtils2, MathUtils2, ArrayMath4, NumericUtil, ArrayStringHelper, ArrayStringUtils8, and others. I'll clean them all up together, including the comment in ArrayStringUtils8 that describes the discarded reversal. Tests should pin down the unchanged results: a plain reversal, an empty string returning an empty string, a null argument throwing NullPointerException, and a non-BMP character whose surrogate pair stays intact.